The question-set tests carry their own private copies of the helpers that look up a page item by id and simulate a user's click on an answer. The same helpers already exist in the question-base tests. Two copies of the click simulation can drift apart, and then the two suites would exercise answers differently. The question-set tests should reuse the single existing helper so that every test clicks answers the same way.

Right now QuestionSetTest has a private item that casts page.getPageItemById(id) to a Component. It also has a private choose that casts the item to AnswerItemAwt. choose scans x from 0 upward, stopping at the width, until isInside accepts the point at y 5. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at that spot inside EventQueue.invokeAndWait. QuestionBaseTest holds what looks like the same pair, documented as a click on the answer's button. Both are private there, so neither suite can share them.

I'll make item and choose in QuestionBaseTest package-private rather than public. Both test classes live in the same package, and the helpers are test plumbing, not API. QuestionSetTest then pulls them in with static imports and drops its own copies. With them go the imports that only the click code needed: AnswerItemAwt, EventQueue, Point and MouseEvent. Component stays imported because waitVisible still takes one. I also considered moving the helpers into TestHost, since it is already statically imported. Keeping them where the documented version lives is the smaller step. I should still confirm that the two bodies really match, including the fixed y of 5, so that the choice of which copy survives doesn't quietly change behaviour.

There is no new production behaviour to test. The check is that both suites compile and the existing QuestionSetTest cases still pass unchanged when they go through the shared choose.